Choosing a cover photo or an item photo on the custom content screen opens an input stream on the picked image and never closes it. Every pick leaks a file descriptor or content-provider handle, and repeated picks can eventually fail or produce strict-mode warnings. The stream should be released reliably after decoding, whether decoding succeeds or fails.

In the result handler, both branches (cover photo when isFengmianPhoto is true, item photo otherwise) call BitmapFactory.decodeStream(cr.openInputStream(uri)) inline. The stream returned by the ContentResolver is never stored, so nothing can close it, and the only failure handled is FileNotFoundException from opening it. After decoding, the code scales the bitmap (120 for the cover, 300 for items), writes it under appTempFilePath, and calls uploadPhotoUpYun. I could add a finally block with a null check and nested close, but try-with-resources on an InputStream local is shorter and closes the stream on every exit path, including when decoding or saving throws.

Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException. That is a supertype, so the open failure is still caught and logged the same way. The imports change to match: FileNotFoundException goes, InputStream and IOException come in. One edge case is openInputStream returning null. try-with-resources skips closing a null resource, and decodeStream probably just returns null in that case, so nothing new goes wrong there. The rest of each block stays as it is. A test should pick an image in each branch and check that the stream gets closed and the upload still happens.